The HTTP manager reads awkwardly. Logger setup assigns a variable inside a parenthesised expression. Tags are cast to Object for no reason. Every params call passes an explicit empty boolean array. Nearby code in other classes has the same kind of clutter. I want these written as plain, idiomatic Java so the class is easier to read and review. Request behaviour must not change: same tags, same token parameter, same logging setup and same cancel-by-tag semantics.

In init, the logger is built in an unusual way. The code declares loggingInterceptor, then assigns it inside a parenthesised expression and calls setColorLevel(Level.SEVERE) on the result. setPrintLevel(BODY) follows. cancelByTag passes tag to cancelTag with an explicit (Object) cast, and the post helper does the same when it calls httpRequest.tag. Each httpRequest.params call, for both the map form and the single key/value token form, ends with new boolean[0]. None of this is needed. The casts widen a String that would convert anyway. The empty arrays only fill what is probably a trailing boolean varargs, and the compiler builds that same empty array when the argument is left out.

I'll split the logger setup into a normal declaration with initialiser, followed by the setColorLevel call. I'll drop the casts and the empty arrays. I want to rely on the compiler, not a more clever rewrite. One caution: dropping a cast could change overload resolution if tag or cancelTag had a String-specific overload. I probably expect only an Object parameter, but I'll confirm against the OkGo signatures before I finish. Likewise, I'll check that the params overloads without the array resolve to the same varargs methods.

The token handling stays exactly as it is. The token is still put into the caller's map in place, or added as a single parameter when there is no map. The related classes get the same treatment: autoboxing instead of Boolean.valueOf, no Object casts in areEqual, and direct returns in place of throwaway locals. This is behaviour-preserving, so a test should pin down that a posted request carries the tag and the token parameter, that a supplied map ends up holding the token key, and that cancelByTag still cancels requests with a matching tag.